Duration helpers take their unit as a home-made DurationUnitKind, or in one place as any enum matched by name, rather than as Kotlin's own DurationUnit. Callers should pass kotlin.time.DurationUnit directly. Results must stay the same, and an unrelated enum should no longer be accepted.

Durations.toLong treats the raw long's lowest bit as the unit marker: a 0 bit means nanoseconds, otherwise milliseconds. It shifts the value right by one and converts it into the target unit through the TimeUnit held in DurationUnitKind's timeUnit field. PlayerExtensions.toDuration accepts an Enum<*> and looks up DurationUnit.valueOf(unit.name), so a wrong enum only fails at runtime. I want both to take kotlin.time.DurationUnit. For the conversion I can get the TimeUnit from DurationUnitKt.toTimeUnit. That keeps the TimeUnit.convert path, so results still round toward zero as the doc says.

The callers change with it. KeepAliveDelayMessage passes DurationUnit.SECONDS. QueueFragment passes DurationUnit.MILLISECONDS and needs the import; the LazyThreadSafetyMode import there only moves. Any other DurationUnitKind references still need a look. Tests should cover both marker bits, e.g. a raw millisecond value converted to seconds truncating, and a nanosecond raw value.